DashesTransition refers to its callback type, its null-check helper and its logger through short, unclear names (a_2<k>, j.b, e.a.a_2.b). They say nothing about what they are, which makes the class hard to read and review. They also do not match the Kotlin runtime types and Timber logging that related classes are moving to. The class should express its callbacks as plain Kotlin no-argument functions returning Unit, validate its required arguments with the standard Kotlin parameter checks, and log through Timber. Its transition behaviour must not change.

Today DashesTransition holds two optional callbacks, onStartCallback and onEndCallback, typed as a_2<k>. Both public start overloads and the private startAnimations take the same type for their per-call onStart and onEnd arguments. The constructor guards sourceViewBounds, uiContentOffsetProvider and transitionDashesProvider with j.b(value, "name"). Each start overload guards its target the same way. The AnimatorListenerAdapter checks the animation argument in both onAnimationStart and onAnimationEnd. finish() logs "Forcing dashes transition to finish." through e.a.a_2.b before ending the animator set and clearing it. The logic is fine. The problem is that none of these names tell a reader what they are.

Judging by how they are used, a_2<k> is a zero-argument function returning unit, j.b is a non-null parameter check that takes the parameter name, and e.a.a_2.b is a debug-level log call. Related classes are being converted the same way. PermissionClient's c_2<…, k> becomes Function2<…, Unit>, its j.b becomes Intrinsics.checkParameterIsNotNull, and its e.a.a_2.b/d/e calls become Timber.d/w and so on. So I map each name to its readable equivalent: Function0<Unit>, Intrinsics.checkParameterIsNotNull, and timber.log.Timber.d.

I could swap the callbacks for Runnable, or the checks for Objects.requireNonNull, since the Java code would look just as natural. I am not doing that. Kotlin callers pass lambdas that compile to Function0<Unit>, so keeping the Kotlin function type leaves those call sites untouched. checkParameterIsNotNull keeps the same failure behaviour, including the parameter name in the message, that the existing checks give. Timber.d keeps the message at debug level, which matches how the b call is mapped elsewhere. The aim is a one-to-one rename with no change in semantics.

Several edge cases have to survive the rename. The stored callbacks are optional, and onAnimationEnd still invokes onEndCallback only when it is not null. Any similar guard for the start callback has to stay as it is. The per-call onStart and onEnd arguments are not null-checked today, and I will not add checks, because that would be a behaviour change. The "only the first start call has an effect" guard on started, the null check on animatorSet in finish(), and the indicator going VISIBLE at start and INVISIBLE at end all stay exactly as written. The listener's check on the animation argument also stays, even though Android should never pass null there.

Within this file, the imports change from the unclear packages to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and Timber is referenced by its full name. Every caller that constructs DashesTransition or calls start with explicit a_2<k> values probably needs updating in the same sweep. Kotlin callers passing lambdas should need nothing, but I still need to look at them. The Kotlin stdlib and Timber also have to be on the classpath, which the other converted classes already depend on.

A test should check four things. Constructing the class with a null sourceViewBounds, uiContentOffsetProvider or transitionDashesProvider throws, with a message naming that parameter. Passing a null targetView or targetBounds to start throws the same way. A second call to start does nothing. finish() ends a running animation, which should trigger the end path so the indicator is hidden and onEndCallback, if supplied, runs once. After that, a further finish() call does nothing. A lambda passed from Kotlin as the start and end callbacks should run when the transition starts and ends.